Several recycler adapters pass hard-coded integers such as 88 as the data-binding variable ID for their item layouts. These numbers are fragile: when the generated binding IDs shift, items silently fail to bind. Adapters should refer to the named binding variables so item binding stays correct across builds.

In CustomCreatorFragment the BaseRecyclerAdapter for item_guitar_custom_creator is built with the literal 88 as its binding variable ID. The item layout's variable is probably named creator, and its numeric ID in the generated BR class is assigned by the data-binding compiler, not fixed. If variables are added or renamed anywhere in the app, that number can come to point at a different variable. The adapter would then set the model on the wrong variable, or on nothing, and the list would render without data and without any error.

The fix is to import com.telroren.guitarworld.BR and pass BR.creator. That way the compiler checks the name, and a rename breaks the build instead of quietly breaking the screen. The same literal-to-BR change is needed in the other creator, course, comment, rank and media adapters. For each one I need to confirm the BR name matches the variable declared in its layout. A useful test is to check that a creator list item actually displays bound model fields.